In the gallery screen, the collage entry does nothing collage-specific yet: it does not open the photo picker in collage mode. It should let users pick between one and ten photos for a collage, the way the home screen's collage tile does.

GalleryActivity extends BaseGalleryActivity and already overrides hooks such as the one that starts an activity for result with request code 101, as well as initAdv for the banner. The collage hook goCollageActivity, though, has no override here. Whatever the base class does for it, probably nothing useful, so the gallery's collage button never reaches the picker in collage mode. That override is the missing piece.

I'll override goCollageActivity to start MultiPhotoSelectorActivity with INTENT_MULTIPLE_PICK_MIN_NUM 1, INTENT_MULTIPLE_PICK_MAX_NUM 10 and the action ACTION_MULTIPLE_PICK_FOR_COLLAGE. Those values should match what the home screen's collage tile sends, and I still need to check that against the home screen code. I use a plain startActivity instead of a request code, because the picker sends the selection on to the collage flow itself. A test should open the gallery, trigger the collage action, and check the next started intent's component, action and both extras.